The applicant status view model no longer lines up with the shared code it depends on. The document view item type has a new name. The applicant exposes its identifier as `id`. A document's rejected, approved, reviewing and submitted states are now read as properties. Loading and error state are published through clearly named LiveData members instead of the unclear `loading.k`, `loading.j` and `errorEvent.j` calls. The status screen should build against that API again, with no change in behaviour: the same loading indicator timing, the same error events and the same document prompts.

Right now the view model drives its loading indicator through two calls with unclear names, `loading.k` and `loading.j`. It reports failures through `errorEvent.j`. It logs `applicant.applicantId`, and it checks each document with `isRejected()`, `isApproved()`, `isReviewing()` and `isSubmitted()` as functions. The shared base and model code now expose these differently, so this file needs to move to the new surface.

Judging by where each call appears, `k` is the one used at the start of a load and right after the config arrives, and `j` is used inside `onSuccess`, inside the INITIAL, INCOMPLETE and PENDING branches, and in `showError`. I read `k` as the posting variant and `j` as the direct setter. So `k` becomes `loadingLiveData.postValue` and `j` becomes `loadingLiveData.setValue`. The error call becomes `_errorEvents.setValue` with the same `ConsumableEvent(e)` payload. I keep the existing call sequence exactly: post `isFirstLoading`, post false once the config is Right, then set false in the success path. A post only lands later on the main thread, so I don't want to collapse these into one call or mix them up. The last value that matters is false in every branch I can see. The config-error branch still needs a look to confirm it ends with loading cleared the way it does now.

For the document item type, I could rename every use in the file to the new name. Instead I import `SNSDocumentViewItem` under the alias `DocumentViewItem`. That keeps all the mapping code and the status item declarations untouched, and it limits the change to the import line. The status item file in `app.ui.status` refers to the same type and needs the same aliased import, otherwise the two files would disagree about what `DocumentViewItem` is.

The document state checks become property reads. The `when` order stays as it is: rejected first, then approved, reviewing and submitted, then the unsubmitted fallback. The comment about rejected review text winning over the other prompts only stays true if that order is kept. The rejected branch still reads `it.review?.b`. That field name is unclear, but it is not part of this move, so I leave it alone. The log line switches from `applicant.applicantId` to `applicant.id`. Only the interpolated value's source changes, and the message text stays the same.

There are other places to check. Any other code in the project that still calls the old function-style state checks or `applicantId` will break the same way. The observers on the fragment side probably need to subscribe to the renamed LiveData members. I'll need to look at those rather than assume they're already updated.

A test should pin down the observable sequence on the loading LiveData for a first load that succeeds: true, then false. It should also confirm that a subsequent refresh doesn't flash true. For the INITIAL, INCOMPLETE and PENDING statuses it should check that loading ends false and the matching `TextStatusItem` is emitted. It should verify that `showError` delivers exactly one consumable event. Finally, it should cover a document that is both rejected and submitted and show that it gets the trimmed review text rather than the submitted prompt.